Typing in the search box does nothing until the user submits, so there are no autocomplete suggestions. Once typing pauses, the search screen should list the search service's suggestions for the typed query. Tapping a suggestion should search for it and add it to the recent keywords. Without this, users must type full place names to find anything.

The suggestion mapper, `toSuggestion`, turns a `SuggestApiModel` into a `SuggestItem`. It types a point of interest by its sub-domain and anything else by its domain. Today it lives in `NatMultiplier`, and the header of `NatMultiplierParts` says the rest of that class stays out of the build, so nothing that is compiled can call it. I'm moving it into `NatMultiplierParts` next to the keyword-curation event, rather than pulling more of `NatMultiplier` into the build. The "poi" check currently calls a helper whose name is unclear. I'm switching it to `StringsKt.equals` with ignoreCase set to true, so "POI" and "poi" both count as points of interest. The mapper returns null when `SuggestTypeResolver.fromValue` knows no type for the domain or sub-domain it is given, and I keep that. Callers have to drop those entries.

Around it, the view model needs a debounced flow for the typed query. An empty or blank query should give an empty list, and a failed request should show no suggestions while still rethrowing cancellation. The content needs to show suggestions and run a search when one is tapped. A test should type "harb" and advance the looper past the debounce. It should then check three things: "Harbor Museum" appears as a suggestion and no result section appears yet. Clicking it submits that title. The title becomes the first entry in the history.